The filter UI still resolves its theme through the old `app.theme` design-system classes (`DSTypography`, `DSCornerShapes`). The project is moving to the Sofia design system, so these components should resolve the Sofia theme classes instead. That keeps them consistent with the rest of the migrated UI.

Right now `FilterItem` imports `DSTypography` and `DSCornerShapes` from `app.theme`. Inside its composable body it calls `impl2.k(DSCornerShapes.largeCornerShape)` and casts the result to `DSTypography`. The comment says the value is read only for its composition-local subscription and none of its fields are used. The Sofia package probably provides matching classes with the same member names. If so, the fix is to swap the imports and the type names to `SofiaDSTypography` and `SofiaDSCornerShapes` and keep the lookup key `largeCornerShape` unchanged. I am deliberately not rethinking the odd pairing of a corner-shape key with a typography cast. Changing that belongs in a separate fix, not in this rename.

`FilterAltIcon` follows the same pattern with `smallCornerShape` and `SofiaDSColorScheme`, and it does read `colors.material.a`. That cast matters more, because a wrong type there would fail at runtime. The other callers of `app.theme` still need a look so that none keeps mixing old and new locals. A test should compose `FilterItem` and `FilterAltIcon` under the Sofia theme provider. It should confirm that the cast succeeds and that the icon tint comes from the Sofia scheme.